The state-switching code in the list page classes uses cryptic locals named l, e and ee for the loading, empty and error visibilities. It is hard to read and easy to mix up. Give them descriptive names without changing any behaviour.

In RecyclerViewPage.setState, each of the three locals is set to View.VISIBLE when the incoming state equals ListPageStateController.LOADING, EMPTY or ERROR respectively, and to View.GONE otherwise. The values are then applied to the loading, empty and error views. The single letters say nothing, and "ee" for error is easy to confuse with "e" for empty. The same pattern appears in ListPage.setState and in the listener's onStateChanged, where they are booleans. So I'll rename all three places to loading, empty and error so they read alike.

This is a pure rename. I won't fold the ternaries into the setVisibility calls or touch the boolean "? true : false" forms in the listener, because that would widen the change beyond naming. The comparisons and the views each value goes to must stay exactly as they are. A test for any of these classes should confirm that each state shows only its matching panel, and that this is unchanged.